The trainer protocol tests do not cover two behaviours that matter for correct readings. A pulse byte above 127 (for example 0x96, meaning 150 bpm) must be read as unsigned, not negative. After a reset and restart, the new workout's distance must start from zero rather than continue from the device's own running counter. Without coverage, either could regress silently.

The existing assertions in DeviceProtocolTest use a heart rate of 120. That value fits in a signed byte, so a decoder that sign-extends the pulse byte would still pass. For the first protocol, I want to send a short packet whose pulse byte is 150, let the scheduler run, and check that getHrc() on the last data is 150. That also pins the rule that the pulse byte is unsigned. For the 0x5B-framed protocol, distance probably comes from the device's cumulative counter carried in bytes 7 and 8, measured against a baseline. The risk is that after setResetSport() and setStartSport() the old baseline stays, so the new workout inherits distance.

I plan to test the sequence as it happens on the device. After reset and start, I run the scheduler, then send an 0x85 packet. It carries no distance, so the last value of 8 m should stay. Then I send an 0x83 packet whose counter reads 500 m (0xF4, 0x01). Because it is the first one after the restart, it should only set the baseline and report 0. This checks that the baseline is re-armed on restart without adding any new production API. I place both checks before the existing level-7 write checks so those remain unchanged.